The key-handling code in KeyService crashes with a NullPointerException when a server response carries no "errorCode" value. This can happen in the dynamic key login path and in the key-change notification paths. A missing or malformed response should count as an unsuccessful result and go through the existing non-success handling. It should not throw out of the service and leave key state half-updated.

Each place in KeyService reads the result the same way. It casts serverResponseVals.get("errorCode") to a String and then calls loginResult.equals("400") or loginResult.equals("401") on it. If the response map has no errorCode entry, get returns null and the equals call throws. That happens in clientDynamicKeyLogin, in the login block around the AccountCache.endWait() call, and in the two notification handlers that later call updateCacheFromKeyChangeNotif and keyManager.updateContentKeyForAgent. The simplest fix that keeps behaviour the same is to turn each comparison around to "400".equals(loginResult) and "401".equals(loginResult). A null result is then just "not 400" and "not 401", and it falls through to whatever else-branch each method already has.

I could add explicit null guards with their own log messages instead. But that adds new branches in four places, and the existing non-success handling already covers the case. What each method's non-match branch does with a null code, such as logging or returning, probably still needs a quick look. When the code is "400" or "401", nothing changes. A test should feed a response map with no errorCode into each path and check that no exception escapes and that the stored content key stays unchanged.